When the global search detail page is rotated or otherwise recreated for a configuration change, the search results vanish. The recreated page gets nothing, because the old one discards the results while going away. The results should survive recreation and still be cleared when the user really leaves.

Right now onDestroy checks whether this instance is registered with EventBus. If it is, it looks up the sticky SearchResultEvent, removes it when present, and then unregisters. That is meant to stop a later, unrelated page from showing stale results. But onDestroy also runs when the activity is torn down for a configuration change such as rotation. The sticky event is dropped before the new instance registers in initView, so onSearchDataEvent never fires and the page comes back empty.

The smallest fix is to keep that removal but skip it when isChangingConfigurations() is true. Unregistering still happens every time. I could move the results into saved instance state instead. That would cut across the EventBus flow that initView depends on, so I'm not doing it. The header comment needs to say the event now survives recreation. A test should check that results show again after recreation, and that the event is gone after a normal finish.